Package import and export quietly swallow errors. If a resource element or web view cannot be written or read, or an encrypted entry cannot be decrypted, the stack trace is printed and processing continues, so the result can be an incomplete or corrupt package that looks successful. Also, when a package holds several passcode entries, only the first is tried, so a package that another entry could open fails. Failures should reach the caller, and every passcode entry should get a chance.

Right now the writer catches DunesServerException for resource elements and web views, prints the trace, and moves on to the modelWriter with whatever state it has. The reader does the same with IOException for "ResourceElement" and "WebView" types. When an individual entry fails to decrypt, the code logs "Unable to decrypt : <name>" and continues. Callers therefore never learn that content was lost. I want each of these paths to propagate: rethrow the DunesServerException as is, and wrap the reader IOExceptions in a RuntimeException with a short message, keeping the cause, because that method probably cannot declare IOException. The per-entry decrypt failure becomes an IOException naming the entry.

The secret-key lookup checks passcodeEntries with an `if (iter.hasNext())`, so only the first entry is tried, and any exception there immediately throws "Unable to decrypt secret Key". With several passcode entries, that rejects packages that a later entry could open. I will change this to a loop that runs while secretKey is still null and entries remain. A failure on one entry is logged at debug level with the entry name and the loop moves on. The existing `if (secretKey == null)` check after the loop already handles the case where no entry worked, so I don't need to add another throw.

Edge cases: an empty list skips the block as before, and a success on the first entry ends the loop straight away. Tests should cover a package whose first passcode entry fails but a later one succeeds, a package where all entries fail (it should still error), and a corrupt resource element on both read and write (it should now throw instead of finishing).